The referred-member list screen shows every member twice, or more, when its view is recreated and the data is fetched again. It also shows nothing at all when parsing the response fails. The list should show each member only once. A failure should tell the user something went wrong, not leave the screen silent.

In Fragment_refer_member_list the fetch callback hides the empty-state TextView and shows mcontainer. It then walks the properties of detail2, builds a SadasyaInfo for each one and appends it to the fragment's list field, and populate() draws every entry in that field. The field outlives a recreated view. So a second fetch appends onto the old entries and the rows come out repeated. The simplest fix is to clear list just before the loop, inside the branch that is about to refill it. That way a failed or empty response does not throw away the earlier data first. Clearing when the view is destroyed would also work, but resetting the list right where it is filled keeps the rule in one place.

The catch block swallows every exception. I'll show a short Toast with the exception message. I guard it with getActivity() != null because the callback can run after the fragment has detached. The neighbouring fragment and Activity_photo are getting the same kind of feedback. A test should fetch twice and check the row count equals the response size.